DetailRequestFragment does not build or bind. Its view fields carry bare @BindView annotations that give no view ID, and AdLoader is imported from a package that does not resolve. The request detail screen needs to compile and bind its image, text, buttons and ad views again.

Right now each injected field in DetailRequestFragment (img_post, txt_post, share_btn, message_btn, user_top_txt, mAdView, ads_lay) has @BindView with no argument. Butter Knife needs the view ID, so these fields can't be bound and the annotation is probably not even valid as written. The AdLoader import points at util, but the sibling fragments I'm fixing along with this one import AdLoader from utils. So I'll move that import to utils and leave RandomStringGenerator under util, which is where LevelTracker also stays in DonorProfileFragment.

For the IDs I'll use R.id.img_post, txt_post, btn_share, btn_message, user_top_text, adView and ads_lay. The field names don't always match the IDs (share_btn goes to btn_share), so I still need to check each one against the layout. The matching _ViewBinding class, if there is one, should look up the same IDs. A good test is to inflate the fragment and confirm that every field is non-null after binding.